Installing an APK through the remote service reports success even when `pm install -r` fails, for example when the file is missing. Enabling unknown sources can also report success after the settings write throws. Callers need both results to reflect what actually happened on the device.

Right now the install path runs `pm install -r` and treats any exit code other than 127 as success. That only catches the case where the command could not start at all. When pm runs but refuses the package, such as a missing or bad APK, it exits with some other non-zero code, and we still set bOk. The right check is an exit code of exactly 0. I also want to destroy the Process in a finally block so its resources are released whether or not waitFor returns. The self-update task also launches pm, through sh -c, so it gets the same cleanup.

In setUnknownSources, the catch block is empty. If putString throws, for example a SecurityException on a device that refuses the secure setting, result is never assigned by the write, so it may still report success. Setting result to false in the catch fixes that.

Tests should pin down two cases. A missing APK must return 0. A write that throws must make transaction 15 return 0.